On reply comments, the edit action shows up under the wrong conditions. It appears for comments by users the reader has blocked, and it does not depend on who wrote the comment. Readers should be able to edit only their own replies, and never a blocked user's.

Right now `editEnabled` in `ReplyCommentItem` is true when `editableDate` is positive and `viewModel.isUserBlocked(replyComment.user.id)` returns true. So the check is reversed: a blocked author is what lets edit through. Nothing checks whether the author is the current reader. The date part stays as it is. A missing or unparseable date still falls back to 0L and keeps edit hidden, as the comment says.

My fix is to negate the blocked check and also require that the author is the current user. For that I need an `isCurrentUser(userId)` on the view model that calls through to `authenticationRepository.isCurrentUser`, the same way `isUserBlocked` already does. I also need to confirm the repository really offers that method. Tests should cover four cases. Edit is hidden for another user's reply and for a blocked author. It is shown for the reader's own reply when the date is valid. It stays hidden when the date is missing.